The board dialog code calls the tween library and the sprite batch through opaque one-letter names such as `g`, `j`, `n()`, `o()`, `a(...)` and `p()`. Nobody can tell from reading it what an animation does or which callback fires when. The goal is to have these calls use the libraries' real public names (Tween, Timeline, SpriteBatch and their usual methods). That makes the slide-in and slide-out animations readable and maintainable. Behaviour must stay exactly the same.

In PropDialog2, the slide-in runs a Timeline on GameContext.tweenManager. It tweens `this` on type 0 over 1.0 to x = (480 - width) / 2 while keeping posY. `animateOut` does the same kind of tween to x = 480 and attaches a PropDialogCompleteListener. `draw` takes a batch typed as `j`. Both steps are written with names like `Timeline.n().o().a(g.a(...).a(x, y)).p().a(manager)`, and in `animateOut` this is followed by another `.a(listener)`. So the same `a` means push, target, start and set-callback depending on where it sits. I read the chain as createSequence, beginParallel, push(Tween.to(...).target(...)), end, start, and finally setCallback on the returned Timeline. `g` is Tween and `j` is SpriteBatch.

I keep the structure as it is, including the cast to Timeline before setCallback and the literal 480, 0 and 1.0f values. That way nothing can shift in timing or position. I'm not reshaping this into a single Tween without the wrapping timeline. This is a renaming job, not a redesign.

The same renaming has to go through the sibling classes: LevelButton, PropDialog, FormHandler's Actions.moveTo callbacks, and the listeners like MoveLeftListener. Those listeners probably implement the callback interface, so they need `onEvent(int, BaseTween<?>)` in place of `a(a_2)`, or they will stop compiling or never fire. The Sprite base class's `draw` signature must agree with the new SpriteBatch parameter and still needs a look. A test should pin down the end positions and confirm that the completion listener still fires once the out-animation finishes.